Several preference-edit helpers and JSON-parsing spots use throwaway names like `obj`, `i`, `s`, `j` and `d`. That makes it hard to tell at a glance what is serialized or stored under which key. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now `saveDeviceLedgerEdit` takes a `JSONObject` called `obj` and returns a suspend lambda over `MutablePreferences`. Inside the lambda, `i` holds `UserPreferenceKeys.deviceLedger`, `s` holds the serialized JSON, and the lambda calls `prefs.set(i, s)`. The comment says `obj` is serialized when the edit runs, so changes made before then are included. None of these names says what the value is. I'll rename the parameter to `ledger` and the locals to `key` and `serialized`, and update the comment to match. The same kind of renaming applies to the auth-token edit, the growth-log parsing and the custom-engine config parsing.

I'm deliberately leaving the structure alone. That means `toString()` still runs inside the lambda, so the late serialization the comment promises still holds, and no logic changes. Callers pass the JSON positionally, probably, but I should check for any named-argument call that uses `obj`, since renaming the parameter would break it. Existing tests should pass unchanged. A useful test checks that a field added to the JSON after the edit is built still ends up in the stored string.